Model classes such as Padding import Gson's SerializedName under the alias LiveAlias. This hides which annotation is in use and makes the code harder to read and search. The annotation should be referred to by its real name everywhere, with the JSON keys unchanged.

Padding imports SerializedName under the alias LiveAlias and uses that name on paddingLeft, paddingRight, paddingTop and paddingBottom, with keys such as "padding_left". The alias adds nothing, because it is the same Gson annotation. It hides that these are Gson names and breaks any search for SerializedName usages. Some sibling model files even import SerializedName twice, once plainly and once aliased, so the alias is also confusing. I'll drop the alias import, import SerializedName directly, and rename each annotation in place. The key strings stay as they are.

The same cleanup applies across the other model and response classes. Where a file already has a plain import, I only delete the aliased line. Field-targeted forms like @field:LiveAlias become @field:SerializedName. Because the annotation type does not change, serialization behaviour should stay the same. A round-trip test on Padding should check that each padding_* key still maps to its field.